Listeners registered with a priority are kept in a sorted set, but each one is held only weakly. Once a listener is garbage-collected, the set starts treating its entry as if it had the default priority. That entry then no longer sits where the ordering expects it, so cleaning it up can fail and stale entries can pile up or throw off the order of the remaining listeners. An entry's position should stay the same for its whole life, whether or not its listener is still alive, so that dead entries can always be found and removed.

Right now `ApiResultCachePriorityComparator.compare` calls `get()` on both weak references on every comparison. It reads the priority from the listener if it is an `ApiResultCachePriorityListener`, and otherwise uses `DEFAULT_PRIORITY`. A collected listener returns null, which fails the instanceof check, so its priority quietly turns into the default. The set probably relies on consistent comparisons to walk its tree. An entry that was inserted with, say, a low priority is now compared as if it were default, and a search for it can go down the wrong branch. Since compare returns 0 only for the same entry, removing that entry by search can miss it. The comparator's contract is broken by something outside the set's control.

The fix is to make the sort key immutable for each entry. `ListenerRef` already records an insertion `order` when it is constructed, so I will record the priority there too, while the listener is still strongly reachable. The comparator then reads both values from the ref and never dereferences the listener. I prefer this to making the comparator treat a null referent specially, because no fallback value can reproduce where the entry was first placed. One consequence is that a listener whose `getPriority()` would later return a different value keeps its priority from registration time. That is arguably more correct for a sorted set, and I will update the doc comments to say so.

The comparator now casts its arguments to `ListenerRef`. It is a public class typed on plain `WeakReference`, so I still need to check that every set using it only ever holds `ListenerRef` instances. A bare WeakReference would throw ClassCastException. A test should register listeners with non-default priorities, drop the strong reference to one, force collection, and then confirm that its dead entry can still be removed and that the survivors stay in priority order, latest-added first within each priority.